When the green heat map is toggled off, or turned off and on again quickly, while the heat map is still being drawn, the drawing keeps running. It then places an overlay on the map that no longer matches the selection and never gets cleaned up. Deselecting the heat map, or reselecting it, should stop any drawing still in flight, so that no stale overlay is left behind.

Right now, selecting greenHeatMap calls cancelAimOffsetSample and then launches a coroutine in the activity's lifecycleScope. That coroutine suspends in drawGreenHeatMap and only afterward stores the result in pendingArcHandle. cancelAimOffsetSample removes whatever is in pendingArcHandle, but it cannot touch a draw that has not yet returned. If the user deselects, or reselects, mid-draw, the cleanup finds null. The coroutine later completes and assigns a fresh GroundOverlay, and nothing removes it.

I'll keep a reference to the launched Job and cancel it at the start of cancelAimOffsetSample, so every existing caller, including the reselect path, also stops the in-flight draw. Tying it to that function, rather than adding a separate cancel site, keeps the teardown in one place. One edge case: if drawGreenHeatMap adds the overlay before a suspension point and is then cancelled, the handle is never returned. That needs a look, and probably a finally block inside it. A test should pin down two things: deselecting during a slow draw leaves no overlay and a null pendingArcHandle, and quickly reselecting yields exactly one overlay.